When the server returns a privacy value in a different letter case, such as "Ask" or "DENY", the privacy setting screen falls back to the first option instead of showing the saved choice. The matching should ignore case so the displayed option reflects what is stored.

In PrivacyManager, the option shown is picked from stringArray. If privacySettings.getSelectedCodes() is null, or its first entry is blank, index 0 is used. Otherwise resultString is checked: containing "ask" gives index 1, containing "deny" gives index 2, and anything else gives index 0. The indexOf checks are case-sensitive, so a value saved as "Ask" or "DENY" fails both and silently lands on index 0. The comment does not say where the value comes from, though applyPrivacyValue probably stores it in whatever case the server sent. I still need to check that.

My fix is to lowercase resultString before each indexOf. The null guard stays ahead of toLowerCase, so a null result still gives index 0. I prefer this to making applyPrivacyValue normalize the value, because that would not fix values already saved. The checks still test for "ask" first, so a string containing both words keeps resolving to index 1. Tests should cover mixed-case "Ask" and "DENY", null, and a blank selected code.